The poll-period field in MainActivity is a public static Integer named Refash, which is a misspelling of "Refresh". Because it is public and the tests read and write it directly, the odd name spreads into every place that touches the poll period. That makes the code harder to search and harder to read for anyone maintaining the SMS polling. The field should be spelled Refresh everywhere it is referenced, in comments as well as in code. The parsing, fallback and scheduling behaviour must stay exactly the same.

Today MainActivity keeps the poll period in minutes in a public static Integer called Refash, with a default of 1. getAllParam parses it from the "port" preference and falls back to 1 when the value is not numeric or is below 1. The send button then passes Refash * 60L * 1000 as the period to timer.schedule, after a first delay of 1000 ms. Nothing in that logic is wrong. The problem is only the name: it looks like a typo for "Refresh", and searching for "refresh" misses it.

I'll rename the field in place rather than add an accessor or a new constant alongside it. The tests already read and assign the static directly, in resetStatics, in the getAllParam assertion expecting 5, and in the dialog test that sets 7 and expects 1 after "abc" is entered. A plain rename keeps that access pattern and adds no new surface. The field keeps its public static Integer type, its default of 1, the < 1 guard, the NumberFormatException fallback, and the long multiplication that keeps large values positive.

The comments that say "Refash" also need updating, in the schedule call's explanation and next to sysPort.setText, so the prose matches the code. In MainActivityTest every reference changes to MainActivity.Refresh and the assertions stay as they are. Because it is a public field, other classes in the project could refer to it, so I'll search for any remaining uses before finishing. The existing tests already pin the behaviour: parsing gives 5, and a non-numeric entry falls back to 1.